The cart's add-related-to-cart handler uses state property names that no longer match the current cart state models. That inconsistency probably breaks the build. It should use the same names as the rest of the cart code, so that an exact-quantity match closes the related-products sheet and API errors reach the cart's error dialog.

When an add-related-to-cart request succeeds, the handler sums the quantities of cart items whose relatedId matches the offer's cId. If that total equals requiredQuantity exactly, it copies uiRelatedOfferProduct with isSelected = false. On failure it sets uiState.error. The view model now uses showRelatedProductsOfOfferSheet on the related-offer state and apiError on CartState. The lose-offer handler uses them, and CartScreen already reads viewModel.uiState.apiError. This handler still writes the old names, so the sheet isn't closed and the error never reaches the dialog. I'm renaming both and updating the comment to say the sheet closes.

The exact-match rule stays. Anything below or above requiredQuantity keeps the sheet open, and a null count never equals it. I also keep the action and otherAction wiring and the null-apiError behaviour as they are. A test should check that an exact count hides the sheet and an off-by-one count doesn't. It should also check that a failed request sets apiError with both actions and clears isLoading.